Several activities that open the PictureSelector gallery set the selection mode with a bare number, `1`, so a reader has to look up the library to learn that it means single selection. The wanted outcome is that every call shows its intent plainly, and that all these pickers stay in sync with how the library defines its modes. Picker behaviour should not change.

In RlsbRldbActivity both gallery launches chain `.selectionMode(1)` after `.maxSelectNum(1)`. The same pattern appears in PersonFaceActivity, AddImgDiaryActivity (image and video pickers) and RlsbRlssActivity. The literal is a magic number. It probably equals the library's single-select value, but nothing at the call site says so. If the library ever renumbered its modes, these calls would silently switch behaviour. PictureSelector ships `PictureConfig.SINGLE` in `com.luck.picture.lib.config`, next to the `PictureMimeType` class already imported. Using that constant is the obvious choice. A local constant or helper would just duplicate what the library already provides.

Each file needs the `PictureConfig` import, and every `selectionMode(1)` call should change the same way. The crop options, `maxSelectNum(1)` and request codes stay as they are. I still need to confirm that `PictureConfig.SINGLE` has the value 1 in the library version this project uses, so behaviour is unchanged. A test or quick manual check should show that each picker still allows only one item and that the crop flow in RlsbRldbActivity still runs after selection.